In CheckInMessageHandler, the local Intent variables are called i4 and i1. These names say nothing about what the variables hold, and the numbers suggest an ordering that doesn't exist. The wanted outcome is descriptive local names that match the naming cleanup going on in other handlers and listeners. Runtime behaviour stays exactly the same, and readers no longer have to puzzle over the numbering.

In the branch where result is 2, the handler builds an Intent named i4 for SettingPasswordActivity. It puts the extras "type" set to 3 and "call_type" set to 1, then calls startActivityForResult with request code 4. Elsewhere, when result is 0, it builds i1 for AccountActivity and calls startActivity. The numeric suffixes carry no meaning. Worse, i4 sits next to the request code 4, which makes it look as if the name and the code are tied together when they are not. Each variable is local to its own if-branch, so both can simply be called intent without clashing.

This is a rename only. The extras, the request code, the target classes and the branch conditions all stay as they are. I am not folding the separate declaration and assignment of the first Intent into one line, because that would be a structural edit inside what should be a pure rename. Nothing outside these branches refers to the names. A test, if one is wanted, would check that result 2 still starts SettingPasswordActivity with the same extras and request code 4, and that result 0 still opens AccountActivity.